The course tab's live sub-tab should be a direct part of the app. It should show the chosen subject's live classes and follow later subject changes. Once its host is gone, the live list must not be handed out again, so a new host gets a working one.

Today `LiveFragment.newInstance` creates the fragment only while the static `instance` is null, and nothing ever resets it. After the host activity or parent fragment is destroyed, every later call returns the same destroyed fragment. A new course tab, or the next test in `LiveFragmentTest`, then tries to add a dead fragment instead of building a fresh one. Now that `CourseFragment` calls `newInstance(subjectId)` directly when the live label is tapped, and forwards `changeSubject` from `updateSubject`, this stale singleton matters.

I'll clear `instance` in `onDestroy` rather than in `onDestroyView`. The view can be torn down while the fragment object lives on. Only when the fragment itself ends should the next call create a new one. I'll also reword the doc comment on `newInstance`.

On the test side, `LiveFragmentTest` has to keep its `ActivityController` and destroy it in an `@After`, so each test starts clean. `CourseFragmentTest` should pin that tapping `tv_Live` loads the subject's live list with the expected first row.